ContinuationAdapter declares two of its interfaces with short, unclear names, cc.a_2.a_3 and ee.l_2.a_2. They are really the library's SynchronizationGuard.CriticalSection and ListenerSet.Event. The header should name those library types so readers can see what contracts the class fulfills.

ContinuationAdapter is a multi-purpose callback keyed by `kind`. Its supertype list mixes unclear names with readable ones such as SuccessContinuation, Continuation and IconProvider. The two unclear entries, cc.a_2.a_3<Any?> and ee.l_2.a_2<Any?>, are the datatransport critical-section interface and the exoplayer listener-event interface. Sibling classes like CallbackAdapter, TopicMenuHandler and PurchaseHandler are getting the same renaming. This class should use the same names so the set of adapters stays consistent.

I'll import SynchronizationGuard and ListenerSet and refer to SynchronizationGuard.CriticalSection<Any?> and ListenerSet.Event<Any?>. I keep the same type argument and the same position in the list. The other supertypes, including bc.t.a_2, are left as they are. The method bodies should not need to change, as long as those names really resolve to the same interfaces. I still need to check that the overrides, probably execute() and invoke(), still match their signatures. A compile check and the existing callback tests should confirm that dispatch by `kind` behaves as before.